The hotel module imports utility and router classes under misleading aliases. For example, CommonUtil is imported as BusinessUtil, DataCacheCenter as UserLocationCache and HotelApiBiz as PriceFormatter. In one fragment, Cable is even imported under two different aliases. These names hide what is actually being called and make searching by class name unreliable. Each class should be referred to by its real name, with behaviour unchanged.

In this file, com.dravoro.base.business.util.CommonUtil is imported as BusinessUtil. The only uses are two checkListEmpty calls in queryActivityInfo, which decide whether the package section and the voucher section get posted. The alias implies a separate "business" helper that does not exist, and a grep for CommonUtil misses these call sites. Other hotel files have the same pattern, some worse. The vertical fragment imports Cable as both Router and KRouter, even though KRouter is also the simple name of com.dravoro.base_platform.router.KRouter, which it imports as PageRouter. It also maps HotelApiBiz to the unrelated name PriceFormatter.

The fix is to drop the aliases and use the real simple names, not to rename everything to some other consistent alias. Wherever an alias was only a rename, keeping the original name avoids collisions. In this file I change the import and both checkListEmpty calls to CommonUtil. The conditions themselves (countryInfoList.size > 1 or a non-empty activity list) must stay exactly as they are. Before finishing I will compile the module to confirm that no leftover alias reference remains, and check that no two unaliased imports now share a simple name. No new test is needed; existing tests for queryActivityInfo should still pass.